The city list test checks two ways of leaving a page: the system back key and the screen's own 返回 button. It writes out each path twice, once for leaving the city sub-list and once for closing the top-level page. The copies are nearly identical, so a fix made to one can easily miss its twin, and adding a third way to go back would mean copying the block again. I want each back scenario written once and run against every back action. The coverage and assertions must stay exactly as they are now.

In `provincesCitiesPickAndBack`, the test opens `WeatherAllCityFragment` and checks the province list. It then taps the third province (`getChildAt(2)`) and waits for the city list to read 广州, 深圳, 珠海, with `vm.loading` true. Next it calls `a.onBackPressed()` and checks that the province list returns, that loading is false and that the activity is not finishing. After that it does the same sequence again, almost line for line, using `b.back.performClick()`. Later it opens two fresh pages only to check that each back action finishes the activity from the top level. That check is also two copies that differ in a single call. The fragment lookup through `supportFragmentManager.findFragmentById(android.R.id.content)` with its cast is also written out twice.

The duplication is the problem. I want one list of back actions, each a function taking a `FragmentContainerActivity`: one calls `onBackPressed()`, and one clicks the page's `binding.back`. The button action needs the fragment from the activity, so I'll pull the lookup into a small `page(a)` helper and use it for the initial `f` as well. That means importing `FragmentContainerActivity`, and its package is `com.ahzy.base.arch`. I'll check that `startFragment` really returns that type, because the lambdas depend on it. A parameterized JUnit runner is another option, but it would split one flowing scenario into separate runs and need runner setup. A plain loop over the list keeps the sequence and its shared state in one test.

Order matters here. The first loop runs the enter-and-back cycle for each action on the same activity, so the second action has to work after the first one has already been used. The current test checks the same thing through its fixed order. After the loop, the pick-a-city step stays as it is: tap province 2, choose 深圳, assert the saved pref contains 440300, and assert the activity is finishing. The second loop opens a new page for each action, because the first activity has finished by then. The button lambda calls `page(it)` on that new activity, so it always resolves the right fragment.

The assertions must stay the same: the city texts, `loading` true on entry and false after going back, the province list restored, and `isFinishing` false inside the page but true from the top. The only other difference is that the 返回 button path now also gets the city-text and `loading` true checks on entry, and every future back action gets all of them automatically. No production code changes.